SuspendForwardJob is written against opaque types in app.animation2 (W_2, and a static call A2_2.b on its b member), so nobody can tell what it does. It should plainly show the new email address in the bottom-sheet scaffold's snackbar, using the real Compose Material types.

Right now the job holds a W_2, reads its b member, and hands that along with newEmail to A2_2.b. The neighbouring jobs are moving from W_2 to BottomSheetScaffoldState, and W_2.a to bottomSheetState, with a.c() becoming expand() and a.b() becoming collapse(). So W_2's b member is probably the scaffold's snackbarHostState, and A2_2.b(host, message) is probably a static form of showSnackbar. I'll type repo as BottomSheetScaffoldState and call snackbarHostState.showSnackbar(newEmail) directly instead of keeping an indirect wrapper. That keeps it consistent with ReloadUserJob and the rest.

BottomSheetScaffoldState sits behind ExperimentalMaterialApi, so the class needs an OptIn, as ReloadUserJob does. Callers constructing SuspendForwardJob must now pass a BottomSheetScaffoldState, and that still needs checking. A test should pin down that run() suspends on the snackbar and shows exactly newEmail as the message.